The main menu screen test works, but it is wordier than it needs to be. That makes it harder to read as more Robolectric screen tests are added next to it. The worst spot is the button-drag test. It clicks the first settings row twice in a row with no hint of why, so a reader has to guess which menus those clicks open.

Please tighten the test so each scenario reads in a few lines and the double click explains itself. Every test must still check exactly what it checks now.

The test class drives the main menu through Robolectric. `openMenu` clears every `UiElementId` layout, saves a current `ServerInfo` through `PrefsStorage.saveCurrentServer`, builds `Samp`, sets player data and idles. The `RecyclerView.row` helper scrolls to a position, idles, and returns the view holder's `itemView`. `openSettings` clicks the settings button, binds `SettingsMenuLayoutBinding`, clicks a category row and returns the binding. The individual tests are built on these helpers. One checks that `sendCommand "/report"` comes before the last `togglePlayer 0`. One drags the aim button and compares the engine line with the saved JSON. One walks the command categories against a table of first commands and counts.

Nothing is broken. The problem is readability. `row` is a block-bodied function of three statements that amounts to one expression. `openSettings` builds a local, clicks, idles and returns it, which is `also` spelled out by hand. The drag test repeats the same row(0) click and idle pair twice, and nothing says what the two clicks reach. The commands test declares `expected` only to iterate it on the next line.

I want each piece to take the shortest form that still reads clearly. `row` becomes an expression body that runs the scroll, idle and lookup in sequence. `openSettings` returns the bound settings layout through `also`, with the category click and idle inside. The two clicks in the drag test collapse into `repeat(2)`, with a comment naming the two menu entries they open: "НАСТРОЙКА УПРАВЛЕНИЯ", then "УПРАВЛЕНИЕ ПЕШКОМ". The command table is iterated directly with `forEachIndexed`. In `openMenu` I name the `ServerInfo` as `server` and pass `RuntimeEnvironment.getApplication()` inline. That drops the `app` local, which served only that one call.

I considered pulling a generic click-and-idle helper out of these pieces. The pattern differs slightly in each place, though: a bare button, a category row, a settings row. A new helper would mostly move the noise somewhere else, and a reader would have to look up one more indirection. Local idioms like `also` and `repeat` keep the steps visible where they happen.

A few details matter for correctness. Inside `repeat`, `row(0)` must be looked up again on every pass. The first click replaces the list contents, so a view captured before the loop would be stale. Calling `row(0)` inside the block gives me that lookup each time. With `also`, the function still returns the binding, and it returns it only after the category click and idle have run, the same order as before. In the report test I rename `lines` to `sent`. The drag test also has a `sent` local, but the two are in separate functions, so the names do not collide. The `indexOf(...) in 0 until lastIndexOf(...)` check stays exactly as it is. It still fails when the command is missing or comes after the last toggle.

This is purely a test change, so the thing to protect is that every assertion means what it meant before. That covers the report ordering, the equality between the engine's `updateGameButton` line and `on_foot_settings.json`, and each category's first command and count. I will run the whole class afterwards to confirm it behaves as before. Nothing outside this file needs to change for this cleanup. The new launcher activity tests elsewhere stand on their own.